Several accessors in RingtonePrefs open the "XtcRingPref" preferences with a bare 0 as the mode argument, while other accessors in the same class pass the named private-mode constant. One getter even needs a comment to explain that 0 means private mode and opens the same file. This mix makes the class harder to read and review, and it invites doubt about whether every accessor really shares one file. All accessors should open the file the same readable way, with no change to stored data or behaviour.

Right now the getters for the current alarm, call and notification ids, the search history and the startup-dialog show time, plus the matching setters, all call getSharedPreferences on the application context with the name "XtcRingPref" and a literal 0. In getCurrentAlarmId a comment explains that mode 0 is Context.MODE_PRIVATE and so opens the same file as the accessors that pass the constant. That comment suggests other methods in the class, probably the ones between these, already use Context.MODE_PRIVATE. I still need to confirm that across the whole class.

The problem is readability, not correctness. A magic 0 hides intent. A reader has to know the Android mode flags, or trust the comment, to see that the setters and getters open the same preferences file in the same mode. Mixing the literal and the constant in one class makes a reviewer stop at each call and wonder whether the difference matters. It does not, since MODE_PRIVATE is 0.

I plan to replace every literal 0 in these calls with Context.MODE_PRIVATE. Once the constant is in place, the explanatory comment in getCurrentAlarmId has nothing left to explain, so I remove it. I keep the other comments, such as the note that the alarm id is null until setCurrentAlarmId has run and the note that a result of 0 means no show time has been saved. Those describe return values, not the mode. The class also suggests a bigger refactor: a single private helper that returns the preferences, or a constant for the "XtcRingPref" name, since the same two lines repeat in every method. That would remove more duplication. I am deliberately not doing it here. I want this to be a mechanical substitution a reviewer can check at a glance, and a helper would touch every method body in a less obvious way.

The value passed to getSharedPreferences does not change, so the file opened, its contents and its access mode all stay the same. No migration is needed and nothing already on a device is affected. The keys ("current_alarm_id", "current_call_id", "current_notification_id", "search_history", "startUpDialogShowTime"), the defaults (null for strings, 0L for the time) and the use of editor.commit() in the setters all stay as they are. I am not switching commit to apply, because that would change write timing, which is outside this cleanup.

Nothing outside this class should need to change, since the method signatures stay the same. I should still search the project for other getSharedPreferences("XtcRingPref", 0) calls that bypass this class. If there are any, they would deserve the same treatment, though they are not required for this change to be correct.

Because the behaviour is meant to be identical, a test should check that it is. For each pair of accessors, write a value through the setter and read it back through the getter, using a Robolectric or instrumented context. Also check that a fresh context returns null for the ids and search history and 0 for the show time. That pins down that every accessor still opens the same "XtcRingPref" file, which is exactly what the removed comment used to promise.